The menu tab's fragment no longer matches the rest of the app: its view model, adapter, state, error and helper types now live elsewhere under new names, so the screen does not build or run against them. It should work end to end again. The content service's sections should appear, a section should open its topic, typing a query should list matching articles, and a single hit should open that article. Opening that article should not depend on a shared in-memory cache. The subscribe button should open the paywall as a modal and record the click.

Today `MenuFragment` extends an untyped `BaseFragment`, returns a plain `ViewBinding` from `createBinding`, and reaches every view through `binding<MenuFragmentBinding>()`. It collects `uiStateFlow` and `eventFlow` from the old `app.menu.MenuViewModel` and `refreshEventFlow` from the profile model. It renders a `LoadableState<List<MenuSectionEntity>>`. It builds search rows as `MenuAdapter.Item.Article2`, with an `EmptyItem` placeholder and a `Header` during loading, and uses the adapter's `showEmpty` flag so that loading setup runs once. For a single search hit it puts a one-element list into `CacheRegistry`'s `ArticlesCache` under a fresh UUID key, registering that cache the first time. It then passes the key and index 0 to `ArticlesActivity` through string extras.

The cause is that the types around the fragment have moved or been renamed. The view model and text watcher now live in `app.menu2`. The adapter and `NonArticleFilter` now live in `menu`. `ApiException` is now in `api`, its `Reason` is now `Kind`, and the started-state helper is now `repeatWhenStarted`. Activity launching now goes through `IntentHelper`, and `BaseFragment` is generic over its binding. I import the watcher and `repeatWhenStarted` under their old names so the call sites keep reading the same. I make the fragment `BaseFragment<MenuFragmentBinding>` so every view access becomes a plain `binding.` and `createBinding` returns the concrete type. The flows become `uiState`, `eventsFlow` and `errorFlow`. `onMenuUpdate` takes `MenuState` and keeps only the `MenuSectionEntity` entries before handing them to `sectionsAdapter`. The subscription check becomes `hasActiveSubscription()`, and `ErrorDialogs.show` becomes `showError`.

For the search adapter I map onto the new item kinds. An article row is `MenuItem.Article` with a `bookmark` field. The empty-result placeholder is `DividerItem` and the loading row is `SponsorItem`. The once-per-loading guard is `isLoading`, and non-article rows are dropped with `removeAll(NonArticleFilter())`. The logic stays as it is. Rows are rebuilt only when the article list differs, and otherwise only bookmark flags are patched row by row. A list that comes back empty, or a finished search with no results, still gets a single placeholder. The nearby comments still say EmptyItem and Header, so I should check whether they still read correctly.

For opening a single hit, I could keep the cache path with its renamed pieces. But `ArticlesActivity` probably accepts an article id through `IntentFactory.EXTRA_ARTICLE_ID`. Passing `article.id` is simpler: no UUID key, no registry that picks up an entry on every launch, no string extras shared between two classes. I still call `userViewModel.clearPendingState()` afterwards so that collecting the flow again does not start the activity twice.

The subscribe button already points at `openSubscription` both in `onViewCreated` and in `onProfileUpdate`. I define it on the fragment so that it records `TrackerManager.trackMenuSubscribeClick()` and opens `FentenoPlanActivity.createIntent(context, "default", true, false)` through `IntentHelper.startActivity` as a modal. Two details need checking. The event collector casts each event to `Throwable`, so I have to confirm that `eventsFlow` only emits throwables. I also have to check that `GridScrollListener`'s parameter is really named `onScrolled` now.

A Robolectric test should open `MainActivity` on the menu tab. It should wait for the section labels ("Rubriques", "Thèmes", "Sport", "Région") and check that clicking "Région" starts `UniverseActivity`. It should then type "éboulement" and check that the results list shows exactly "Route coupée après un éboulement près du col". Ideally it also checks that opening that hit starts `ArticlesActivity` with the article id, and that the subscribe button starts the paywall.